The Options screen reached from the in-match pause menu lacks a test. Players should see the five option rows, be able to move down to the last one, and wrap back to the first on the next Down. A regression here would strand players in the menu.

Only a test changes here. The existing match tests drive the emulator through kickoff and openPlay, then press soft keys and read GameState fields. Nothing pins down the Options screen opened from the pause menu during a match. Per the comment I'm writing, that pause menu runs to at least five rows, and Options, the one I want, is the fifth in open play. If the row count drawn and the row count the cursor can reach ever drift apart, the last row becomes unreachable or the cursor lands on something never drawn. So the test should check both.

I open the pause with RIGHT_SOFT, press RIGHT four times to reach that fifth row, and press FIRE. Then I assert that screen 120 appears and let two frames pass so the menu gets built. I read menuIds and expect five entries. Four Downs should leave selection at the last index, and one more should wrap it to 0. Checking the reached index against rows.length - 1, not a bare 4, ties the assertion to what is actually drawn.